Shared helpers such as AppSettings and StoreAnalytics are moving from the util2 package into the util package. This left-menu fragment still imports them from util2, so it will not compile once util2 no longer holds them. It needs to point at the new location.

Right now this fragment imports AppSettings and StoreAnalytics from jp.co.sydatra.base.ebook.util2. StoreAnalytics now lives in jp.co.sydatra.base.ebook.util, declared there as a class with static state. The account tasks and other screens are switching the same imports from util2 to util. This file has to follow, or it ends up referring to classes that are no longer in util2. I am only changing the package in the import lines. The class names and every call site stay the same, so the fragment's behaviour should not change.

I am not keeping a re-export or wrapper in util2. Java cannot alias a package, and a half-moved state would let static fields like StoreAnalytics.entrance and prevUrl split across two classes. That split would break the carry-over the class relies on. Before I finish, I still need to search the project for any util2 imports left in other files, ProGuard rules, or reflection strings. A clean build is the real test here. It could be backed by an analytics event from the left menu showing that the shared state is still updated.